Writing or reading terminal settings for the tags DF8272 through DF8277 fails today. When a caller passes these tags the normal way, as bare hex like the other allowed tags, the update is rejected with TAG_NOT_WRITTEN_CORRECTLY and the read is rejected with TAG_NOT_ALLOWED_TO_CHANGE. The only way to get them accepted is to pass a "0x" prefix that no other tag needs. These six tags should be accepted in the same bare-hex form as 9F01, 9F1A, DF8238 and the rest, so integrators can configure them consistently.

There are two checks against the set of permitted tags. One is in the update-terminal-settings path, which sorts the keys and walks them in a loop. The other is in the read-terminal-setting path, which first rejects input that holds more than one tag and then compares the single tag. Both use a chain of equalsIgnoreCase comparisons. The first eight allowed tags are written as bare hex: 9F01, 9F1A, 5F2A, 5F36, 9F4E, 9F16, 9F1C, DF8238. The last six are written as "0xDF8272" through "0xDF8277", and a comment in the update loop says the tags are compared as given, including those prefixed entries.

That mismatch is the bug. Every other tag in this class is handled as plain hex, and the read path runs the tag through EmvSwipeConverter.splitTlv2Array before the check. A caller who writes DF8272 the way they write DF8238 fails both checks. On update they get TAG_NOT_WRITTEN_CORRECTLY and the whole call returns. On read they get TAG_NOT_ALLOWED_TO_CHANGE with an empty value. The "0x" form is almost certainly a typo that the comment later documented instead of fixing. It is unclear whether anything downstream would even handle a "0x"-prefixed key correctly once it passes the check. That still needs a look, but bare hex is clearly the convention here.

I'm going to drop the prefix from all six literals in both checks and remove the misleading comment. I considered two alternatives. One is to strip an optional "0x" from the incoming tag before comparing. The other is to pull the allowed tags into a shared set so the two lists can't drift apart. Stripping would keep accepting an odd format that no other tag supports, and it would change what gets passed on to the else branches. A shared set is a good cleanup, but it is a bigger change than the fix needs. For now I'll keep the two conditions identical by hand.

On behaviour: callers who currently send "0xDF8272" will start being rejected. That is intended, because the format was never consistent with the rest of the class. Case-insensitivity stays as it is, since equalsIgnoreCase is kept, so df8272 still passes. In the update loop a single disallowed key still aborts the whole update, which is unchanged. The multiple-tags guard in the read path comes before the allow-list check and is untouched. I should search the project for callers or sample code that builds these tags with a "0x" prefix and update them.

Tests should cover both paths. For update, a hashtable with each of DF8272 through DF8277 should get past the allow-list without TAG_NOT_WRITTEN_CORRECTLY. For read, a single tag from that range should not produce TAG_NOT_ALLOWED_TO_CHANGE. The "0x"-prefixed forms should now be rejected in both paths, and lowercase bare forms should still be accepted. One existing tag such as DF8238 is worth a regression check.